The onboarding collector that copies the stored completed flag into the onboarding state is named as if it handled root access, and so are its field and comments. That misleads anyone reading the init task or the state update. Names and comments should say what the collector really carries.

Today OnboardingInitTask collects permissionChecker.getCompleted() and hands each value to RootGrantedCollector. That collector stores the value in a field called rootGranted and writes it into isCompleted through copy$default with mask 63. The comment there even notes that the value lands in isCompleted rather than rootGranted. So the behaviour is right and only the naming is wrong. A rename fixes it. Changing the copy call to write into a rootGranted field would instead change the state, and the flow is the completed flag.

I rename the class to CompletedCollector and its field to completed, along with the local names in create, invoke and invokeSuspend. The init task's Javadoc and its constructor call need the same update. The compare-and-set retry loop and mask 63 stay as they are. Anything else that still refers to RootGrantedCollector probably needs a look. A test should check that a collected true or false ends up in isCompleted and that the other state fields stay the same.